Two-way horizontal and vertical moving platforms turn back properly at their right or top limit, but not at their left or bottom one. They should decelerate and reverse at both ends of their guide so they keep shuttling back and forth, just as they do at the far end.

In HorizontalPlatform's update, the branch for being within 0.05 of maxRight while moving positive subtracts DECREMENT and sets slowDown, which blocks the ramp-up code further down. The matching branch near maxLeft adds DECREMENT but never sets slowDown. Per the comment on that logic, the ramp-up is then free to push speed back toward full in the same update. The deceleration probably never brings platformSpeed up to 0, so the `!oneWay && platformSpeed >= 0f` turn-back is never reached at the left end. VerticalPlatform has the same gap in its downward decelerate branch. The fix that matches the existing design is to set slowDown in both of those branches, not to rework the ramp-up. I'll also correct the comment to say "either limit".

The test must pin the second turn, not just the first. In TrapsTest, after each body comes back from its highest point, I'll track the lowest value it then reaches. I'll wait until it rises again from there, and assert those lows match the guide ends: 3.32 horizontally and 0.58 vertically, each within 0.1. The spike path's low of 0.60 is checked the same way, within 0.01.